The GameCenter bridge has two readability problems. It builds its GameHelper with a bare literal 1 as the client selector, so readers cannot tell which API client is being requested. The achievement-replay code holds queued requests in a local named temp, which says nothing about what it contains. This is part of a wider cleanup across the Android glue. Behaviour must stay exactly the same.

In registerClass the helper is constructed as new GameHelper(sMainActivity, 1). I want to swap the literal for GameHelper.CLIENT_GAMES. The helper already exposes that named client flag, and it probably equals 1, but I should confirm its value before relying on it, or the helper would be asking for a different set of clients. Adding my own local constant is the other route, but it would duplicate the helper's definition and could drift from it.

In the achievement-loaded path a local map copies delayedAchievements under the GameCenter.class lock. It keeps only the ids present in achievements, and the delayed map is then cleared while the flags flip. Afterwards each entry is replayed through storeAchievementInternal. The local is called temp. I will rename it to queued, covering both its declaration and the loop that iterates it. The locking, the filtering and the replay order all stay as they are. Nothing outside this file refers to the local. A test only needs to confirm that sign-in still requests the games client and that queued achievements are still replayed once loading finishes.